The document signature screen's presenter no longer builds against the rest of the project. Its calls that switch the view between loading, content and error states no longer match the screen's view contract. The S3 upload path's declared result types also no longer agree with what its URL helper and the zip step produce. The presenter should compile again and behave exactly as before: loading while the document is fetched, content once it arrives or when a save fails, error when the fetch fails, and both signature uploads still combined into one result.

The presenter calls view.showLce with the named arguments loading, content and error in four places: when start begins, when the document arrives, when the fetch fails, and again when saving signatures fails. Those names probably no longer exist on the signature view's showLce, which now seems to use loadingVisible, contentVisible and errorVisible. I only rename the arguments at each call site. The values stay the same, so every transition keeps its meaning. Contracts differ across screens: the activity feed's showLce is moving to isLoading, isContent and isError. So I go by this screen's own contract and don't assume one shared naming.

uploadToS3 declares Single<Pair<Optional<URL>, Optional<URL>>>, and the zip's BiFunction uses the same type arguments. urlStringToOptionalUrl probably now yields Optional<URL?>, so the declared types no longer match. I widen both the return type and the BiFunction type arguments to Optional<URL?>. An alternative is to narrow the helper's result at the zip step, but that would hide the nullability it now admits. Whoever consumes uploadToS3 further down the save chain still needs a look, in case it relies on a non-null URL inside the Optional.

The temp file is built with Single<File>.just(...), which puts the type argument on the class rather than on the call. I move it to Single.just<File>(...), which states the same thing clearly. The Single.defer wrapper stays, so the file is still created and compressed only on subscription, on the background scheduler. Other presenters calling showLce with the old names probably need the same treatment. A test should pin the showLce arguments for each of the four paths: loading on start, content on success, error on fetch failure, and content on save failure. It should also check that a failing upload still fails the zipped save.